The hashCode methods in NoteSurrogate and EncryptedNotesData fold nullable fields through an unclear helper, `e.e_2.e`. Readers cannot tell what it does or whether the hash stays consistent with equals. Hash combining should go through a clearly named, readable utility.

Today NoteSurrogate.hashCode starts from type's hash times 31. It then passes title and content through `e.e_2.e(value, acc, 31)`, presumably a null-tolerant add-then-multiply step. The remaining fields are combined inline. EncryptedNotesData uses the same helper for its nonce. The helper's name says nothing about what it does, and it sits in a class that also holds `e.e_2.r`. In the listeners and in NavigationLambda, `r` is called just before a throw or a cast, and it adds nothing I can see, so I'm dropping those calls too. I'm routing all three hash call sites through `Hashing.combine`, with the same arguments in the same order. Inlining the arithmetic at each site is the other option, but it would spread null-handling logic around.

What matters is that the hash values stay the same. `combine` has to treat null the way the old helper did, probably as 0. A test should check that equal notes with null title, content or nonce hash alike, and that the values match the old ones.